ActivityManagePermission and FragmentManagePermission each carry their own copy of the same permission logic. Both check which requested permissions are still missing, and both decide whether the result means granted, denied or denied forever. Any fix or tweak to how a result is classified has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared implementation behind both classes. The public askCompactPermissions method and the PermissionResult callbacks that callers see must behave exactly as they do now.

Both classes build an ArrayList of the permissions for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If that list is empty they call permissionGranted at once. Otherwise they store the callback and request the missing array. In onRequestPermissionsResult they treat an empty grantResults as a denial. Any refused entry whose rationale is no longer offered marks the result as forever denied. Exactly one of permissionForeverDenied, permissionDenied or permissionGranted is then called. The only real difference between the two copies is how each requests permissions and asks for the rationale.

I'll move both pieces into a package-private final helper, PermissionRequests, with static methods missing(Activity, String[]) and answer(Activity, PermissionResult, String[], int[]). The activity passes this and the fragment passes getActivity(). I'm not using a shared base class because one class extends AppCompatActivity and the other extends Fragment. Each class keeps its own request call, since the fragment has to use its own requestPermissions so the result comes back to it. The request-code check and the clearing of mPermissionResult stay where they are.

The one change in meaning is in the fragment. It used Fragment.shouldShowRequestPermissionRationale and will now use ActivityCompat against the host activity. That is probably equivalent while the fragment is attached, but a detached fragment would pass a null activity, so that path needs a look. A test should cover four cases: all permissions already held (permissionGranted with no request made), an empty grantResults (denied), a refusal where the rationale is still shown (denied), and a refusal without a rationale (forever denied). It should also check that exactly one callback fires in each case.